Identity verification breaks when the album returns pictures as media-store content addresses (content://…) rather than file paths, which is what the album hands over on current Android versions. The photos of the papers never get compressed or sent, so a user who is not yet verified cannot finish the check. Photos picked either way, content address or plain file path, should go through to review. The test should also cover the flow the way a user reaches it: from the profile editor's verification entry, shown as not yet verified and tappable, through the agreement, name and ID number, to the three photos.

In AuthPhotoFragment, the first picked PhotoItem's path goes straight into Luban.with(...).load(path). That treats the string as a file on disk. When the album supplies something like a media-store content URI, there is no such file, so compression has nothing to read, and the photo for that slot never arrives. The papers are only sent once all three slots are filled, so one bad slot is enough to stop the whole submission.

The fix I want is small and stays at the point where the path is handed to Luban. If the path starts with "content://", I parse it into a Uri. Otherwise I wrap it with Uri.fromFile(new File(path)), so both forms reach the compressor as a Uri. I prefer this to copying content streams into a cache file first, because that would add a copy step, temp files and cleanup for every pick. Branching on the prefix keeps old file-path pickers working unchanged. I still need to confirm that the Luban version in use has a Uri-accepting load and opens it through the content resolver. I also need to check what the isValidPhoto filter receives when the source is a Uri, since it was written with file paths in mind and might reject content addresses.

In the test, the old setup wrote a small file into the cache directory and handed its path to PhotoItem, so it only exercised the file route. I now want the content route instead. For each of iv_card_z1, iv_card_z2 and iv_card_z3, I build a distinct URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I register a ByteArrayInputStream of a few bytes for it on the shadow content resolver and pass the URI string as the PhotoItem path, using the same id for the item. Each slot needs its own URI and its own stream, because a stream is consumed once it has been read. Reusing a single registered stream would probably leave later slots empty.

The test should also start where a real user starts. It builds a User with the account's phone number and launches EditProfileActivity with that user and auth_type 0, matching how the "me" page opens the editor when the account is unverified. It checks that the auth SettingItem's tail value is the auth_status string and that the item is clickable. It then clicks it and launches AuthActivity from the intent the profile editor started. That ties the verification screen to its actual entry point, instead of launching it bare with no intent.

Because the profile path needs a phone number, account creation moves from state.addAccount to the base class's account helper, which takes a phone. I still need to make sure that helper exists in AccountTestBase and that it exposes the phone field the test reads. The rest of the identity flow stays as it is: the agreement checkbox, tv_artificial, the AuthIdentityFragment check, a failing ID number being refused, and the valid "11010519491231002X" going through on tv_next.

What the test should pin down is that three content-URI picks all get compressed in the background, and that the submission then goes to the server with all three photos. It should also show that the unverified state is visible and tappable in the profile editor. If Luban still treated the strings as file paths, the background step would never complete and the submission assertions would fail, which is exactly the regression I want to catch.